Click and callback parameters in the settings and theme code use opaque types: ss1, us1, it1 and NoArgFunction. From a signature alone you cannot tell what a callback takes. Declare these callbacks with the standard Kotlin function interfaces, so the signatures say what they accept and are consistent across the code.

ToggleRowUpdate is the restart lambda of a toggle row. Today it stores its onClick as an ss1 and takes one in its constructor. What ss1 means is unclear from the name. In its callers, such as drawToggleRow, it plays the part of a no-argument click handler. PlayerUiUtils uses NoArgFunction in the same role. I want a single, recognisable type, so I'm switching to kotlin.jvm.functions.Function0 and importing it. I'm not adding yet another local alias, because it would stay as opaque as ss1.

This only works if every producer and consumer changes at once. That means drawToggleRow, drawSettingCard, drawThemeLabel, option, drawColorSwatch, SettingCardUpdate, LabelUpdate, e7, AutoRewindRow and IntervalSettingRow. The us1 and it1 callbacks become Function1 and Function2. The values stored and passed stay the same objects, so behaviour should not change. I still need to check that each callback that was passed as ss1 really implements Function0, and that WrapperFunction2 accepts it. A compile of the whole module is the main check.